The data-binding classes for our layouts still look up their layout IDs through the old `res.LayoutIds` holder. Layout resource references now belong under the app's own `app.res` package, and these bindings should resolve their layout IDs from there. The goal is that every inflate and bind entry point uses the new location and behaves exactly as before: same layouts, same overloads, same null-root handling. Then the old holder no longer has callers in these bindings and the resource references follow one convention.

Today `MypagestartpagetooltippopupitemBinding` imports `res.LayoutIds`. It reads `LayoutIds.mypagestartpagetooltippopupitem` in three places. One is the `inflate` overload that takes root, attachToRoot and a binding component. Another is the overload that passes a null root and false to `inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of the inherited `bind` call. The class has no variables or views, so the layout ID is the only external reference that matters.

The need is a relocation, not a behaviour fix. The layout constants are to be referenced through `app.res.LayoutRes`. The other bindings that change alongside this one, `VideoItemBinding`, `MorePlusItemBinding`, `WebLayerBinding`, `SortTabItemBinding` and `MypageNoticeLayoutBinding`, are switching the same way. The simplest consistent approach is to swap the import and qualify each usage with `LayoutRes`, keeping the field names identical. I could leave a `LayoutIds` alias forwarding to the new class. That would keep two spellings alive, and it needs no edits here, so I would rather point at the new class directly.

The field names in `LayoutRes` probably match the old ones, including `mypagestartpagetooltippopupitem`, but that needs confirming. If a name differs, the build will fail, and that is at least loud. I also still need to check for any other references to `res.LayoutIds` before it can go away. A test should inflate this binding through each overload and call the deprecated `bind`, checking that it resolves to the same layout resource as before. The null-root overload should still leave attachment and sizing to the caller.